The main activity builds the root dependency graph and the app-open ad graph at startup, but it builds no ad service graph. Code that needs the ad service, its ad signals, or the per-session graphs created from it has nothing built on the root graph to get them from. It also has no reference on the activity to look them up by. The activity should build the ad service graph in onCreate, on the same root graph, and keep it on a public field next to the existing ones. That way the ad service and its session graphs can be obtained at runtime and tested.

Right now onCreate builds appComponent and then a ComponentGraph on it from request, setup, content, event, ad, renderer, signal, header and policy modules. It exposes both as public fields. Nothing constructs the ad service graph. The tests I want to write have nowhere to reach it from: they check that adService() and adSignals() are cached, that signals carry the application context, and that createComponent gives fresh session graphs parented on this graph and on appComponent.

I'll add a public adServiceComponent field beside componentGraph and build it in onCreate after the existing graphs. I'll use the existing constructor and pass in its parts. The appComponent is the parent. Next come a TaskSignalSource over ExecutorHolder.executor(), a SchemaHolder, two ScreenInfo instances, and a ContextHolder wrapping a ContextModule over getApplicationContext(). After those come Connectivity, Storage, MediaSource, Locker, ConfigHolder, and a Name of "AdService". Building it eagerly in onCreate mirrors componentGraph, and keeping it on a field lets Robolectric tests read it off the activity. The constructor probably expects two separate ScreenInfo arguments, so I pass two fresh instances, the same way ContentModule is passed twice today. I should check that the order matches the constructor's parameters.

It must be the application context, not the activity, because the tests compare signals.get(0) and the session's context against getApplicationContext() by identity. The "AdService" name should flow into the session's client info. The tests should pin these down: the cached products, service size and entries, command and renderer keys, and that session graphs link back to this graph and appComponent.